The public field `AdPos` on `RelatedTaskPopHandle` breaks Java naming conventions and reads like a type. Inside `showRelatedPop`, its parameters `adPosition` and `adPos` are also easy to mix up. The related-pop position should have a clear camelCase name, with behaviour unchanged, and the tests should keep passing.

`RelatedTaskPopHandle` keeps the last requested position in a public `AdPos` field. `showRelatedPop(activity, adPosition, adPos)` assigns `AdPos = adPosition`, and only for 51 does it set `startAdPos = adPos`. `onAdsLoaded` dispatches on `AdPos` (51, 57, 84), and `handleResponse` uses it for `canShowRelated` and `recordExposure`. The capitalised field name, sitting beside a parameter called `adPos` that actually feeds `startAdPos`, makes the code confusing. I'm renaming the field to `adPosition` and the third parameter to `startAdPos`. Both collide with their fields, so assignments use `this.adPosition` and `this.startAdPos` explicitly. I'm also renaming the `bean` parameter to `response` and updating the Javadoc, which still mentions the value being 0 before any call.

The field is public, so every test that reads or writes it has to change too. That covers this `EnterAppPopAdTest`, `RelatedTaskPopHandleTest`, `ExitReadPopAdTest`, and the reset in `PopAdTestBase`. Other production callers probably reference it as well and still need a look. The tests should keep pinning the existing values: 0 before the pop, 51 after a normal resume, 57 from the exit-read path, and `startAdPos` changing only for 51.